The form-to-email screen's list adapter and its text watcher use meaningless parameter names such as i, i1 and i2. In onCreateViewHolder, i is actually a view type (a layout ID), while in getItemViewType and onBindViewHolder it is an adapter position. This makes the code easy to misread, and the names do not match the framework signatures. Rename these parameters so that each one says what it holds: a position, a view type, or the start, count, before and after values of a text change. Behaviour must stay exactly the same.

The adapter inside FormToEmailFragment overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and all three take a parameter named i. In the first two, i is an adapter position. getItemViewType compares it with items.size to find the submit row and otherwise indexes into items. onBindViewHolder binds only when it is less than items.size. In onCreateViewHolder, though, i is the value getItemViewType returned, which is a layout ID such as R.layout.item_form_to_email_heading, and the when block switches on it. Using one short name for two different meanings is the real readability hazard. Someone reading onCreateViewHolder could easily treat i as an index.

I'll rename the parameters to the names RecyclerView uses: position for getItemViewType and onBindViewHolder, and viewType for onCreateViewHolder. In FormTextWatcher, beforeTextChanged and onTextChanged take i, i1 and i2. I'll give them the TextWatcher names: start, count and after for the first, and start, before and count for the second. The order is different between the two callbacks, so I'll check each signature against the interface rather than copying one to the other. Both bodies are empty, so nothing reads these values. Kotlin warns when an override's parameter names differ from the supertype's, and that is another reason to match them exactly rather than invent new ones.

This is purely a rename, and every use sits inside the same function body. That includes the submit-row check, each items[...] lookup, the inputType dispatch and the bind call, so they all have to change together. I'll leave the comments alone because they already describe positions and view types correctly. The same cleanup is happening elsewhere in the codebase: ListDialogFragment's listener takes a position instead of a viewId, isSplashAdComplete takes onComplete instead of lambda, and a few locals get descriptive names. None of those touch this file, and since Kotlin callers of these overrides pass arguments by position, nothing outside the file needs to change.

No new test is needed beyond confirming nothing changed. The form should still show heading, spacer, text and each input variant in the right rows, and the submit row should still appear at index items.size in either the modern or classic style. Typed text should still land in the shared FormItemAndValue. A compile plus the existing form behaviour covers this.